Two test suites each carry their own private way to seed collecting lines on the server and to trigger pull-to-refresh, and the copies have drifted apart. One seeds lines with different JSON and a different service path from the other. One pulls the list with simulated finger drags, while the other reaches into a private field of the pull-to-refresh library by reflection and calls the listener directly, so it never exercises the real gesture. I want both suites to seed lines and pull lists the same way, through the real gesture, so the paging tests check one behaviour.

Right now LinesTest has two private helpers. Its `pull` selects near the end or the top of the refreshable `ListView`, idles, then sends twelve touch events: a DOWN, ten MOVEs and an UP. Each step moves 30 pixels up or down from y=200, through `dispatchTouchEvent` on the `PullToRefreshListView`. Its `propose(int n)` builds a line whose stations are "起n" and "终n", with etd 07:00 and eta 07:09. It posts action 1500 to a `/BusService/LineService` path, closes the stream with try-with-resources and expects a 200. CompanyTest has its own `propose(String name)`. That one sends a different payload: a named line with distance 3.0, duration 10, a `lineType`, and an end station "终点" at 07:30. It posts to `/app/LineService`. For paging, CompanyTest does not pull at all. It reads `mOnRefreshListener2` off `PullToRefreshBase` by reflection and calls `onPullUpToRefresh` and `onPullDownToRefresh` itself.

That reflection route bothers me most. It skips the library's gesture handling and the mode and scroll-position checks, so the test would still pass if the list were wired so that a real user could never trigger a load. It also depends on a private field name in a third-party library. The touch-driven `pull` in LinesTest already works for both directions, so it belongs somewhere both suites can reach. `Screens` already holds the activity and view driving (`idleUntil`, `next`, text gathering), so I'm moving `pull` there unchanged, apart from calling `idleUntil` unqualified. The `SystemClock`, `MotionEvent`, `ListView` and `PullToRefreshListView` imports move with it.

For `propose`, I'll keep one version in `ServerTestBase`, since it is server seeding and both suites already extend that class. I'm choosing CompanyTest's version. It takes a name, carries the fuller line shape with `lineType`, and uses the `/app/LineService` path. I should confirm that `/app` is the path `BusServer` actually serves in the test setup, because the two helpers disagree and only one of them can match. The shared helper needs `assertEquals` and the `java.net` imports in the base class. It writes to the output stream without closing it. That matches what CompanyTest does today, so I'm leaving it alone.

Switching LinesTest to the shared helper changes the seeded data. The loop now calls `propose("起" + n)`. The start station stays "起n", but the end becomes "终点" at 07:30. So the eleventh row in `fullPagesLoadMoreUntilAShortPageAndRefreshStartsOver` must be expected as "起8 07:00 终点 07:30" instead of "起8 07:00 终8 07:09". The row counts of 10, then 13, then back to 10 don't depend on station names, so they stay the same.

In CompanyTest, `claimListPagesByTen` calls `Screens.pull(list, true)` twice and `Screens.pull(list, false)` once, in place of the listener calls. After that the `PullToRefreshBase` import, the `Field` import, the `java.net` imports and the `@SuppressWarnings("unchecked")` have no use, so they go. LinesTest likewise loses `SystemClock`, `MotionEvent` and its own networking imports. One edge case needs watching. `pull` with `up` selects `getCount() - 2`, which assumes the list has at least that many rows, plus a header, for the pull-up to engage. The bid list in CompanyTest holds 10 rows before the first pull, so that should be fine. If the real gesture doesn't fire there, the test will fail at `idleUntil(() -> rows(list) == 11)`, which is exactly the failure I'd want to see.

The tests should pin down the same outcomes as before, now reached through the gesture. Pulling up loads the next page: 11 claim rows, and "新线8" in the last row. A second pull-up toasts "没有更多数据了". Pulling down resets to the first page, with "望京" on top. In LinesTest, paging still goes from 10 to 13 rows, with the shared end station in the eleventh row.